The nine-grid image layout only accepts lists of non-null strings. Many callers hold image URL lists that can contain nulls, so they fail to compile or need awkward conversions. The layout should accept such lists and quietly skip missing entries instead.

Today setUrlList and setOriginalUrlList in NineGridLayout take List<String>. Callers whose bean fields are typed as List<String?> cannot pass them directly. I want both setters to take List<String?> and call filterNotNull() before storing. That keeps urlList and originalUrlList as non-null List<String>, so the subclasses' per-image loading and tap handling keep getting real strings. Forcing every caller to filter or cast would spread the same boilerplate everywhere. Filtering first also means the nine-item cap (list.size <= 9, else subList(0, 9)) counts only real URLs. I rename the setUrlList parameter to urls so the filtered local can keep the name list.

mContext has no initializer, and the constructors probably assign it, so I make it lateinit to satisfy the compiler. A test should pass a list with nulls and check the child count and the stored URLs. It should also check that an all-null list produces no children.